The router audit branches in the card details node factory read their two result collectors as icon holders, even though those slots carry the places where audit findings are recorded. A holder of the wrong type in either slot would fail the cast, and the code misstates what the slots are for. The queue-type check also passes an unexplained trailing number when it records an issue. I want both audit branches to treat those slots as finding collectors and to record issues without the opaque number. Then the audit code reads correctly and findings go where they are meant to.

The factory has seven untyped slots, and each kind casts them as needed. In the deep rule branch, param5 and param6 are cast to IconHolder as first and second, alongside the BooleanRef flags, the DeepRuleSpec and the issues list. The queue-type branch does the same with param6 and param7. Judging by how they are used next to the issues list and the rule spec, these two objects collect findings and have nothing to do with icons. So the IconHolder cast misstates the slot contract, and it probably only works while callers hand in something that happens to satisfy it.

I plan to retype both pairs to the diagnostics FindingSink type and swap the core.IconHolder import for it. The call sites still need a look: whatever builds these nodes for these two kinds has to pass FindingSink instances in those positions, or the casts will throw at runtime. I could make the casts safe and skip on mismatch, but that would hide a wiring error and silently drop findings. A hard cast keeps the contract visible.

The issue recording in the queue branch ends with null, null, 1536. That number has no clear meaning at the call site. With the new sink type, the recording call no longer takes it, so the argument list ends after the two nulls. The Arabic title, description and advice strings stay exactly as they are. I also need to check that the recording function matches the shorter argument list. Its default behaviour for the omitted trailing parameters should still give the same issue shape as before.

One behaviour must hold: in the queue branch, found is set to true for every entry that ConfigAuditRules.appliesTo accepts, even when no issue is recorded. The comment states this, and retyping does not change it. A test should feed an entry with an unknown queue type and check three things: one issue carrying those strings lands in the list, found becomes true, and both FindingSink slots are accepted without a cast failure. A second case should use a known type and assert found is still set while no issue is added.